The WeChat login handler calls the WeChat SDK through short, unclear names (j, b, e, SendAuth.b_2, d) instead of the SDK's public API. It should use the SDK's real interface so the handler builds against the SDK and login responses still arrive and are read.

Today the constructor creates the API object and passes the activity's intent to it through a method called j. The handler overrides b for requests and e for responses. In e, when the response type is 1, it casts to SendAuth.b_2, writes the response into a Bundle through d, and reads the "_wxapi_baseresp_errcode" key. None of these names are the methods that IWXAPIEventHandler and SendAuth publicly declare. So the @Override annotations probably don't match the interface, and the callbacks would not be wired up.

I'll map each call to its public counterpart: handleIntent, onReq, onResp, SendAuth.Resp and toBundle. The behaviour stays the same: onReq remains a no-op, and the type check, Bundle key and error logging are unchanged. I could instead work with the unclear names, but they tie the code to something the SDK doesn't document. The same kind of naming shows up elsewhere, for example the dialog listener type in PublishPostFragment, and the a_2.h_2 builder there probably needs a look too. A test should feed a type-1 response with a nonzero errcode and check that the error path runs.